Our hand-written binding classes call a project-local text adapter, adapters.TextBindingAdapter, to push text into views, read it back and attach text watchers. The data binding library already provides an adapter for this same job. Keeping our own copy means two implementations of one behaviour that can drift apart, and one more class to maintain. The mail-send screen and the other binding classes should use the library's standard text adapter, with no change to what users see or to how edits flow back into the bound item. Once nothing uses our copy, it can go.

MailSendBindingImpl uses adapters.TextBindingAdapter everywhere it handles text. The two inverse listeners, messageWatcher and subjectWatcher, call getTextString on messageEdit and subjectEdit and write the result into the bound MailSendItem when one is present. executeBindings calls setText for recipientText2, messageEdit and subjectEdit under their dirty-flag masks. Under the 0x10 full-refresh bit it calls setTextWatcher on both edit fields with three null callbacks and the inverse listener. The same adapter appears in MedicationDetailBinding2, PrescriptionEditBinding, FollowUpBindingImpl and DemographicsBinding. So the project-local adapter sits behind every text binding we have.

androidx.databinding.adapters.TextViewBindingAdapter exposes getTextString, setText and setTextWatcher with the shapes our call sites already use, so I will swap each call to it one for one. I considered keeping our class as a thin wrapper that delegates to the library. That still leaves a class to maintain and adds an extra hop, so calling the library directly is cleaner. I am not changing anything else. The dirty-flag masks stay as they are. The null-item guard in the listeners stays. Watchers are still attached only when 0x10 is set, and edits made while no item is bound are still dropped, as the existing comments describe. Those are separate questions from the adapter swap.

The risk is any behavioural difference between our adapter and the library's. The library's setText skips the update when the new text matches what the view already shows, which avoids cursor jumps and feedback loops with the inverse listeners. Our copy may or may not have done the same, and I need to check before relying on the swap being invisible. Null values passed to setText, such as mailSendItemFrom on an empty item, should also be checked against the library's handling.

This class uses fully qualified names. Some of the other binding classes import the adapter, so each one gets either a fully qualified call or a swapped import to match its existing style. After the swap I will search for any remaining references to adapters.TextBindingAdapter, including in layouts or a DataBindingComponent, before deleting the class. A test should bind a MailSendItem and check that message, subject and recipient appear. It should check that typing in messageEdit and subjectEdit updates the item, that an edit with no item bound does not crash, and that re-binding identical text leaves the cursor where it was.